The product lookup class imports the androidx annotation library only to mark its two getProductByIdentifier methods as nullable. That import should go, so the class builds without that library. Lookup by serialized identifier must behave exactly as before.

Today the class imports androidx.annotation.Nullable, and as far as I can tell it uses it only on the static getProductByIdentifier(Context, ProductIdentifier) and on the instance method that queries TABLE_NAME by PRIMARY_KEY against the identifier's serialized JSON string. The annotation has no effect at runtime. I plan to drop both annotations and the import, which leaves the query, the cursor handling and the delegation from the static method to a new ProductPeer unchanged. I could swap in another nullable annotation, but that just trades one dependency for another, so I'm removing it outright.

The cost is that callers lose the nullability hint. I still need to check that every caller, in Java and in Kotlin, keeps handling the case where no product matches. A Kotlin caller will now see a platform type instead of a nullable type, so it could silently drop its null handling. Nothing else in the file needs to change. A test should pin down that a stored product is found by its identifier and that an unknown identifier still yields no product.